When the notices page closes and the main menu comes back, the arrow keys do nothing. Focus stays on a notice button that is now hidden, so the player cannot move through the menu. After the notices close, the menu should take focus and respond to keys again.

In MainMenuState, once the notice flow ends, the notice buttons are set invisible and the cards are shown again. Nothing moves focus off those buttons, though. If focusedWidget was one of them, it stays pointing at a hidden widget. Navigation from there probably goes nowhere, so DOWN has no effect. I want a general guard: when no notice is shown and the focused widget is not visible, focus moves to component 175, which is probably the first menu button. Keying the check on visibility rather than on the notice-button identities also covers any other widget that got hidden while focused. The guard only runs when focus really is stale, so a visible focus is left alone.

The test fires event 194 and waits for the portal state. It then waits until the account's hasNotice clears, closes with the left soft key, and waits for "mainmenu". After pressing DOWN it expects the focused widget id to be 176, one step below the first button.